Home-tab tests under Robolectric do not match a real device. The app's okdownload content provider is only created when something first uses it, and StatFs reports no free storage, so download-related behaviour from the Home feed misbehaves. The test setup should give the app both, as a device would.

Today the Home helper's start() brings up the stub server, sets the latest version, and builds MainActivity through Robolectric. On a device, Android creates every declared content provider at launch. Robolectric creates okdownload's provider (authority "com.hf.gameApp.com.liulishuo.okdownload") only on first use, so anything that counts on it having initialised at startup probably finds it missing. StatFs under Robolectric also answers 0 unless stats are registered, and a download library that checks free space would then refuse to write.

I'll add a small device() step that start() calls before building the activity. It acquires a client for that authority through the application's content resolver and releases it, which forces the provider to be created. It then registers StatFs stats for "/" with 1 << 20 for each count. I'm keeping this in a separate static method so other tests can reuse it. A test should check that the Home feed's download actions proceed rather than failing for lack of space or an uninitialised provider.